The tenant detail screens still call helper APIs that no longer line up with the shared synedor extensions and utilities. Examples are the old minimum-height helper, the color lookup on the Context utility, and `dpToPx` used as a property. The same goes for renamed model flags. The top player avatar view and its sibling views should build against the current helpers with unchanged visuals, so the module compiles and stays consistent.

Today the top player view imports `setMinHeight` from `com.synedor.extensions` to give the avatar a 54 dp minimum height. For the border it calls `com.synedor.utils.Context.color(...)` and `2f.dpToPx` as a property. The sibling cells show the direction of the shared API. The color lookup becomes `getColorCompat`. `dpToPxInt` is an extension called on the number. `setFixedHeight` becomes `setHeight`. Flags such as `highlighted`, `levelRestricted` and `enrolled` become `isHighlighted`, `isLevelRestricted` and `iAmEnrolled`. Those renames probably come from the shared library, so I have to follow them rather than add local shims.

For the minimum height I plan to use the platform `View.minimumHeight` property directly instead of a custom helper. That means I can drop the import entirely. The color becomes `getColorCompat`, and the border width calls `dpToPx()` as a function. The behaviour must stay the same: a 2 dp highlighted border only when `isCenteredRank` is true, a zero-width border otherwise, and the name taken to 10 characters. I still need to check that `setWidth` and `setAlphaLevel` still exist in the extensions. A test or visual check should confirm that the avatar keeps 54 dp width and minimum height and that the border color and width switch on `isCenteredRank`.